The friend-flow tests that open the greeting chat (NewApplyAsFriendActivity) wait for "the IM conversation" by polling whether the send button is enabled. That button is enabled from the start, so the wait passes at once and tells us nothing. The chat joins its IM conversation only after the IM login, and that login closes the previous user's message store. The tests can therefore race ahead and send or accept before the chat is really joined, which makes them flaky. The tests should wait until the IM's open conversation is actually with the expected user before they go on.

Today two of the greeting tests follow the page into NewApplyAsFriendActivity, grab btn_send, and assert idleUntil(send::isEnabled) under the message "no IM conversation". The button is enabled from the beginning, so this check is true on the first poll and never waits for anything. The real sequence is slower. The chat screen joins its IM conversation only after the IM login finishes, and that login closes the previous user's message store. If the test goes on to wait for the history and add a line before the join happens, it runs against a store that is being swapped out, or against no current conversation at all.

A third test has the same gap in a different form. It waits until the accepting side shows the two greeting rows, then clicks btn_add_friend right away, with no wait for the conversation. The rows may render before the join completes, so accepting there can race the IM login in the same way.

What I need is a condition that turns true exactly when the chat screen has joined its conversation with the expected contact. The GoBelieve platform's conversation service keeps the current chat contact ID, which is set while a chat screen is joined and cleared when it leaves. I'll add a small helper, chatsWith(userId). It takes IM.get().getPlatform(4), checks that the result is a GBIMPlatform, and compares getIMConversationService().getCurrentChatContactID() with the given user ID. The instanceof check keeps the poll false instead of throwing while the platform isn't set up yet. Putting userId first in the equals call handles a null current contact. I considered waiting on some UI signal instead, but the rows and the button both appear independently of the join, so only the IM state itself is trustworthy. I'm hard-coding platform 4 as the GoBelieve index. That is probably right, but the constant is worth checking against where platforms are registered.

The two greeting tests will wait on chatsWith for the other user's user_id (shy and kim). The accepting test will wait on me's user_id after the rows appear and before the click. I'm leaving the send variable in place, since later steps in those tests probably still click it. The comment will say why the button check was useless, so nobody brings it back.

The test behaviour to pin down is this: nothing is sent or accepted until the IM reports the open conversation with the right contact. A wrong user, or a stale conversation from the previous login, should keep the wait failing and give the "no IM conversation" message.